On the Menu tab, opening Rewards & Referrals and tapping the "Refer partner" (or "Refer home builder") row does nothing at all. The landing page's click handler ignores the tap. Tapping a row should open the referral form for that role, already filled with the share link saved for that role, the same way the home tab's referral entry does. From that form, "View QR code" should open the QR screen and show a QR image of the link instead of closing. Partners currently cannot reach their referral link or QR from the menu.

In `RewardsReferralsLandingPage.onClick` the only statement is a bare `v.getId()` whose result is thrown away, so both referral rows are dead. The home tab's referral profile has already stored two share links in `SharedPreferencesHelper`, one from `getShareLink` and one from `getShareLinkPartner`. `HomePageFragment.openReferral` opens `RefernewActivity` with a "role" extra and a "link" extra. The fix is to do the same thing here. I check whether the clicked id is `R.id.refer_home_builder_rl`. If it is, I send role "IHB" with the home-builder link. Otherwise I send role "Partner" with the partner link. I build the intent to `RefernewActivity` with those two extras.

I could add a separate branch per row id, but there are only two rows, so one boolean is enough and the two paths stay in sync. Anything that isn't the home-builder row is treated as partner. That is fine as long as only those two rows register this listener, which I probably want to confirm in `onCreate`. I read the preferences through the application context so the values match what the home tab wrote.

Following on into `RefernewActivity`: its "View QR code" branch passes only "link" to `ReferralNewQrActivity`. The goal is for the QR screen to stay open with the partner's link, so I also forward "role". That makes the QR screen aware of which referral it belongs to, whether reached from the menu or from the home tab, since both go through this branch. I'm assuming the QR activity reads or needs the role. I should check how it handles a missing role, because a screen that finishes straight away fits the bug report.

The test lives in `MyAccountFragmentTest` and goes through the real path. It seeds a partner share link, builds `MainActivity`, and touches the menu tab using the existing `touch` helper from `HomeBuildingStagesProfileActivityTest`. It clears any activities already started, touches `relative_rewards_and_referrals`, builds the landing page from the intent that comes next, and touches `refer_partner_rl`. Then it checks the following:
- the resulting intent carries role "Partner";
- the built `RefernewActivity` shows the seeded link in `referralLink`;
- tapping `viewQrCodeLayout` leads to a `ReferralNewQrActivity` that, after the main looper idles, is not finishing;
- that screen holds a non-null bitmap in `qrImage`.

This covers the dead click, the link lookup for the role, and the QR screen staying open.